The code is full of explicit casts on findViewById results, such as (TextView) findViewById(...). With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is to remove the unnecessary casts throughout the app, including CompareActivity, with no change in behavior.

In CompareActivity, the views tvName, tvApk, tvInstalled and the content LinearLayout are each fetched with a cast in front of findViewById. Since findViewById is declared generic over View, the compiler infers the target type from the variable or field it is assigned to. The casts add nothing and only generate redundant-cast warnings. The same pattern appears across the other activities, adapters and popup code, so I am doing it project-wide rather than file by file. That covers the casts on convertView.findViewById and dialogView.findViewById too, and a few unrelated redundant casts such as the interface casts on this in BaseListFragment and the Drawable cast on null.

Casts only go where the result is assigned directly to a typed variable or field, so inference has something to work from. In BaseListFragment, findViewInRoot still carries its casts, which probably means it returns plain View; I leave those in place. Runtime behavior is unchanged: a wrong type would still fail with a ClassCastException at the same assignment. The compile itself is the real check, plus a quick launch of the compare screen.